The family job test doesn't follow the path a real user takes. It builds the family's home screen straight from an intent with a hard-coded family id, and later builds it again the same way. So it never checks that a user with no family can reach that home from the app. The test should start from the launcher and open the Found tab's family entry. It should check that the popular ranking lists 星光家族 first and open that family's home from the ranking. After joining, the user should go back and reopen the home from the ranking to check in.

Right now joinFamilyThenCheckIn logs the user in and then calls Robolectric.buildActivity on IvpFamilyHomeActivity with an Intent carrying familyId 1. After the membership is recorded, it builds a second ActivityController from the same intent to get the check-in button. Several later steps in that section go through again.get(): the check-in text checks, the mall menu click, and the header click. The rest of the job is covered well: applying, checking in, the mall purchase, and the details. But it all sits on a home screen that no user could reach this way, so a broken link between the Found tab and the family screens would not be caught.

I want the job to begin where a user begins. StartUpTest.startFromLauncher() gives me the IvpMainActivity. I click mTabFound, then find the FoundFragment with MainPageTest.find and click binding.findItemThree, which is the 家族 entry. The user is in no family, so the next activity should be IvpFamilyRankListActivity showing the popular ranking. I get it with startNext, the same way the test already gets the mall and the details screens.

The ranking fills its pages asynchronously. Its viewPager first holds no children, and then a ListView per page. So I await until viewPager.getChildCount() > 0 and child 0 is a ListView before casting. I assert that row 0's name_tv reads 星光家族. That is the family the rest of the test expects, and it matches server.store().families.get(1), which the test already uses. Taking the name from the adapter's getView avoids waiting for layout. performItemClick on row 0 should then start IvpFamilyHomeActivity, again picked up with startNext.

For the second visit I go back through the app rather than building the activity again. I call home.onBackPressed() to return to the ranking, click the same row again, and startNext the member's home. That keeps the popular ListView reference valid, as long as the ranking isn't rebuilt while it is paused. It also means again becomes a plain IvpFamilyHomeActivity, so the .get() calls drop off. The check-in awaits, shadowOf(again).clickMenuItem for the mall, and the header click stay otherwise the same. One thing to watch: the ranking is fetched while I am not yet a member, and it may show the same list after I join. Clicking row 0 a second time should still open family 1, and the home screen then decides from the server that I am now a member.

With this, the Robolectric ActivityController import is no longer used and goes away. The Intent construction with familyId also goes. I need imports for FoundFragment and IvpMainActivity. Robolectric itself may still be used elsewhere in the file, so I leave that import alone. The class comment should now say that the home is opened from the Found tab's popular ranking.

The test now pins down several things. The Found tab's third item leads a user with no family to the ranking. The ranking's first popular row is 星光家族 and opens its home. After applying, returning and reopening shows the check-in button rather than the apply action. Everything after that stays as it was.